The appliance code-set selection screen no longer builds, and it holds up the rest of the add-appliance flow. Several references in it no longer resolve or type-check. These include the delay timer started after the "connecting to server" and "slow internet" toasts, the home activity's centre-title toolbar used to hide and restore menu items, the layout-params constants for the "does the appliance respond" popup, and the cache of remote images, which may receive missing bitmaps. The screen should compile again and behave as before: same toasts and timer delays, same menu visibility on start and stop, same popup size.

The fragment keeps a companion object with helpers such as showSlowInternetToast(fragment). Each helper shows a toast and then assigns fragment.timerForDelay a new DelayTimer: 3000, 3000 with mode 2 after the connecting toast, and 1000, 1000 with mode 3 after the slow-internet toast. The code names the timer by a fully qualified top-level path in the addappliance package. That path does not resolve. DelayTimer probably lives inside SelectCodeSetFragment as an inner class. A companion object has no enclosing instance, so the helper has to build the timer through the fragment it receives, as fragment.DelayTimer(...). I keep the arguments exactly as they are so the delays and modes do not change.

The toolbar access breaks the same way. hideRoomMenus, onStart and onStop call getCenterTitleToolbar() on HomeActivity. The sibling activities now read HomeActivity.isDataSyncingInProgress and LoginActivity.isLogin_SignUp_Process_On as properties, so HomeActivity probably exposes the toolbar as a centerTitleToolbar property too, and the getter call no longer compiles. I switch to the property. The safe-call chain stays, so a host that is not a HomeActivity, or a missing menu, still does nothing. onStart still hides force_local_item and onStop still shows it again.

The popup is built with ScrollView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are declared on ViewGroup.LayoutParams, and ScrollView declares no nested LayoutParams class of its own for Kotlin to resolve. I reference ViewGroup.LayoutParams directly. The values are the same, so the popup keeps full width and wraps its content. The focusable flag stays true, so the popup still closes only through its own buttons. I need to check that ViewGroup is imported and whether the ScrollView import is still used anywhere else.

remoteImageHashMap is typed as a map from String? to a non-null Bitmap. The code that fills it probably stores the result of a decode or download that can be null, and that no longer type-checks. I widen the value type to Bitmap? rather than forcing non-null with !!. A forced non-null would crash whenever an image fails to load. The cost is that every reader of the map now has to handle a null entry. I still need to go through those reads, where images get bound to views, so a missing image shows nothing instead of throwing.

Other files in the flow need the same kind of fixes: the property-style calls in the Bluetooth and configuration activities, and the Disposable return types in ConfigurationPartOne. Nothing in this fragment should change behaviour. The check is mostly that the module compiles. Beyond that, a test should confirm three things: each toast starts a timer with the unchanged durations and mode, force_local_item is hidden in onStart and visible again in onStop, and the image list tolerates an entry whose bitmap is null.